The toolbar menu in AutoResetPermissionActivity dispatches its clicks through a separate dispatcher type from the one used by the tampered-permissions list screen. Both screens should route toolbar menu clicks the same way, so menu handling stays consistent and the two screens do not drift apart.

In AutoResetPermissionActivity, setupToolbar-style code builds a ToolbarHelper with a transparent color, menu_skip_only as iconPadding, and a menuListener set to MenuClickDispatcher(this, 10), imported from the dispatch package. In the tampered-permissions fragment, the toolbar now takes DispatchingListener(this, 11) from app.homebase through menuClickListener, where it used to take an AppConfig through faqAction. The activity already imports ClickDispatcher from app.homebase, so the dispatching listener belongs next to it. I'll make the activity use DispatchingListener(this, 10) and keep the id 10 so the click still reaches the same handler.

I'm only switching the listener type. The menuListener property name on the activity stays as it is. I still need to check two things: that DispatchingListener accepts an activity as well as a fragment, and whether anything else uses MenuClickDispatcher, because if nothing does that import can go. A test should check that tapping the skip item in the menu still sends action 10 to the activity.